Each page that handles an auth or verify result toasts the message itself whenever there is no error code. The same fallback is copied across several fragments. This toast-only case should live in one shared place, so every page behaves the same and new pages don't have to repeat it.

Right now the result handler in IfaaVerifyFragment dismisses the loading dialog. If errorcode is non-empty, it calls showVerifyError with boolunit. Otherwise, if boolunit is non-empty, it calls ToastUtil.showMessage on it. ScpPasswordFragment and OpenScFragment have the same else-branch. The base ScpHandlerFragment's onAuthResult(errorCode, errorMessage) is empty. I'll move the toast rule into that base method: an empty code with a non-empty message toasts. Each subclass then keeps only its dialog or auth-flow branch, and the ToastUtil import here goes away.

This only works if the base onAuthResult still runs for these pages. I still need to check whether this fragment's handler overrides onAuthResult and calls super, or is reached some other way. If neither holds, the toast silently disappears for IFAA verify. Tests should cover three cases. An empty code with a message gives exactly one toast. A non-empty code gives the dialog and no toast. Both empty gives nothing.